The maintenance data source calls into types with opaque names: a_2.a(call).b(...) for dispatch, and callbacks that implement b_2 and override a. Nobody reading the code can tell what these do or which library they belong to. The other data sources in the module are moving to the standard RxJava 3 Consumer and a readable call wrapper. This one should match them, so the site-availability check reads plainly and behaves the same. Success still goes to the response listener and failures only to the error listener.

Right now MaintenanceDataSource gets a call from getResult { maintenanceApi.requireSuccessBody() } and passes it to a_2.a. It then attaches two callbacks through .b. SiteAvailableSuccessCallback implements b_2<SiteAvailableResponse> and forwards the value to the response listener. SiteAvailableErrorCallback implements b_2<Throwable>, casts the value to Exception and hands it to the error listener. The logic is fine. The names uq.a_2 and xq.b_2 hide what is going on. In the sibling data sources, b_2 is clearly a one-method consumer, and the a_2.a(...).b(...) pair wraps a call and enqueues two handlers.

I'll swap b_2 for io.reactivex.rxjava3.functions.Consumer and override accept instead of a. The dispatch becomes ApiCall.wrap(call).enqueue(...). CountryDataSource makes the same move. I could switch to a plain call.subscribe like CmsDataSource and CheckoutDataSource use. But this file and CountryDataSource both go through the wrapper today, so I'll keep that shape and only rename. That way behaviour stays put.

The call variable has no explicit type. It is inferred from requireSuccessBody, and the comment says it must agree with the SiteAvailableResponse callbacks. I should check that requireSuccessBody now yields something ApiCall.wrap accepts, probably a Single. The error path keeps its unsafe `error as Exception` cast. A test should check two things: a success reaches only the response listener, and an exception reaches only the error listener. I also need to look for any other code that calls `.a` on these callbacks.